In the days-off view model, the loop that collects unconfirmed vacation dates names each vacation request `ad`. That name says nothing and makes the logic harder to follow. It should read as what it is, a request, so the code is clearer to maintain. Behaviour must not change.

In the vacation branch, the view model loops over `repo.getVacRequests()` with a `UserRequest` variable called `ad`. It checks `getRsp_State()` for null and then goes through `getDat_Data().getTaDaysOff()`, turning each `RequestDataDate` into a zone-adjusted `DateTime`. The name `ad` is unclear. Next to the comment about unconfirmed dates and requests with no response state, the loop reads badly. I rename the variable to `request`, which matches its type and the comment. This is part of a wider naming cleanup: elsewhere, `i` becomes `position` or `viewType`, `validity` becomes `workedHours`, and `reason` becomes `position`.

This is a local rename only. The declaration and the two uses of the variable inside the loop need updating, and nothing outside the loop should refer to it. The null check, the nested day loop, the UTC-to-zone conversion and the log calls all stay the same. No new test is needed. Any existing coverage of how unconfirmed vacation dates are collected should still pass unchanged.